The fragment that shows the grid of models doesn't compile. Its imports for the pull-to-refresh `RefreshLayout` and `OnRefreshLoadMoreListener` point at short package paths that don't resolve to the SmartRefreshLayout library. It also refers to `ScreenUtils` and `SharedPrefs.getEquiptype()`, and those names don't line up with the shared common utilities the other model and log screens are moving to. The goal is for this fragment to build again and to keep working as it does now: a transparent 13dp grid spacing, paged refresh and load-more, and model data requested for the current device's product id.

Today `SubModelFragment` imports `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. Those are truncated package paths, so they fail to resolve. The real types live under `com.scwang.smart.refresh.layout.api` and `com.scwang.smart.refresh.layout.listener`. The sibling fragments and `SocketLogActivity` have the same broken imports in slightly different forms (`refreshapi.`, `refreshlistener.`, `refresh.`, `refreshlayout.`). I'll point all of them at the fully qualified SmartRefreshLayout packages and won't add aliases or wrapper types.

The common utils module is settling on `ScreenUtil` and `SharedPrefs.getTempItem()`. Every screen that builds a `DividerDecoration` now calls `ScreenUtil.dpToPx`, and every model-list loader reads the product id from `getTempItem()`. Here that means the divider size becomes `ScreenUtil.dpToPx(13f)`, still with a transparent color. In `loadData` the `productId` comes from `SharedPrefs.getTempItem().toInt()`. I'm assuming `getTempItem()` returns a numeric string, just as `getEquiptype()` did, so the `toInt()` conversion carries over. If the stored value is empty or not a number, `toInt()` throws. That risk already exists with the current getter and this change doesn't alter it, but I still need to check what `getTempItem` returns before it's ever set. It's also worth checking `ModeOtherFragment`, which passes the value through without `toInt()`, to make sure the request signature there expects a string.

The other files in the list need the same edits so the whole build compiles. A test should confirm three things. First, that the module compiles. Second, that `loadData` sends the id stored through the temp-item preference. Third, that refresh and load-more still fire through the listener.